The podcast card click analytics in the resume list builds its event data as a loosely typed map that allows any value, including nulls. Other analytics call sites are moving to plain string-to-string maps. This event should follow the same shape so that every payload sent to the tracker is consistently typed text.

Today `podcastCardClickAnalytics` collects its fields into a `HashMap<String, Any?>`. It forces `items` non-null and relies on the surrounding catch to drop the event when items is null. When the stored `tagList` is present and not the literal "null", it merges the result of `Utils.getCompleteTagList` into the map. The fragments and dialogs that change alongside this one are narrowing their analytics maps to `HashMap<String, String>`. That probably means `getCompleteTagList` and the Adobe `trackEvent` path now expect string maps, so this adapter has to match them. Narrowing the declared type is simpler than converting the map at the call.

With the narrower type, every put in this function has to store a non-null String, so I still need to check each assignment between the title check and the tag merge. The cast of the tag-list result to `Map<out String, String>` is unchecked. If a non-string value ever comes back, it fails later rather than at the cast. A test should check that a click produces an event whose title and tag values are all strings, that a "null" tag list adds no tags, and that a null item sends nothing.